After QQ login the screen closes itself before the login request has answered, so the code that reacts to the result, such as opening the phone-input screen, runs against a finished activity. The new-task flag is also added every time, even when starting from an Activity. The screen should stay open until the result arrives, and the flag should be added only when needed.

In the `ShareLogin.loginWithPlatform` callback I dismiss the loading indicator, close `LoginActivity`, call `finish()`, and only then call `mViewModel.qqLogin(openId, iconurl, name)`. So the request starts after this activity is already finishing, and the observer that handles the result, for example by starting `InputPhoneAct`, fires on a dying screen. I will drop the early `finish()` and let the observer finish the activity once it has the result. I still need to check that every observer branch really ends with a finish, so the screen never lingers. I will also update the comment above the login call.

The flag check reads `(intent as Any) !is Activity`. An `Intent` is never an `Activity`, so the check is always true and `FLAG_ACTIVITY_NEW_TASK` is always set. What matters is whether the launching `context` is an Activity, so I will test that instead. A test should confirm that `qqLogin` runs while the activity is still alive, and that starting from this activity does not add the new-task flag.